In the game-exchange message detail, the line labelled 商家股权比例 (the shop's equity ratio) shows the same number as the "剩余" (remaining) ratio beside it. It should show the shop's whole equity ratio, so merchants can compare the whole ratio with what is left of it.

In MessageData's nested stock-message class, the type-5 payload exposes guQuanDuiHuanFangShi, the duiHuanShangJia* fields, shangJiaKaiDianChengBen and the two shangJiaShengYu* fields. It has nothing for the shop's whole equity ratio. So the detail activity fills both tvShopPrecent and tvShopLeftprecent from getShangJiaShengYuGuQuanBiLi, and the two always match. Reusing the remaining value for the whole ratio is the bug, and no formatting change can fix it because the data is never read.

I will add a shangJiaGuQuanBiLi String field next to the other shangJia fields. It follows their naming, which the JSON mapping probably relies on, and gets a plain getter. The detail activity then reads getShangJiaGuQuanBiLi for the ratio line and keeps the remaining line as it is. A missing value would come through as null, so whether DoubleUtils.getString9 copes with null still needs a check. A test should open a type-5 message whose whole and remaining ratios differ and assert that each label shows its own number.